The owner panel's account section is getting a password change, and when that change succeeds its confirmation notice has to show in the panel. At the moment the panel state's internal slot order does not match what that flow and the dismiss actions expect. The slot the password change writes its message into holds the handoff, and dismissing clears the notice where it should clear the handoff. The notice, handoff and error should each land in their own field. The full refresh should still clear only the error, and dismissing should clear the handoff, slug check and error.

ConnectionPanelState currently orders its trailing fields as noticeMessage, errorMessage, handoff. Its mask-driven copy helper maps bits to those positions, so bit 11 is the notice, 12 the error and 13 the handoff. Every caller of that helper relies on position and mask bits, not names. The doc comment describes the same layout: the dismiss actions clear the notice (11), and the full refresh keeps the notice and the handoff (13).

The password change is the new consumer, and its copy sets the notice by position, in the slot at bit 13. With the current order that string would go into the handoff field, which is typed OwnerCentralHandoffResponse. At best the wrong field changes; more likely there is a cast failure or a handoff-shaped value that is really a string. The dismiss actions have the opposite problem: the caller treats bit 11 as the handoff, but it clears the notice. I could rewrite each positional caller to fit the current order. But the password-change flow and the dismiss paths agree on handoff at 11 and notice at 13, so it is cleaner to make the state class match them. I will swap noticeMessage and handoff in the primary constructor, do the same in the helper's parameter list and its keep() mapping, and update the doc comment.

The profile refresh in SessionSyncAction sets noticeMessage through a named copy, so the reorder does not affect it. Error stays at position 12 with bit 12, so the refresh that clears the error is also unaffected. Anything else that builds ConnectionPanelState positionally, or calls the helper positionally, still needs a look, because after the swap those calls would silently exchange notice and handoff. Their types differ, so most mismatches should fail to compile, but a null passed in either slot would go through unnoticed.

A test should drive the copy helper with masks. Clearing only bit 13 must replace noticeMessage and leave handoff alone. Clearing only bit 11 must replace handoff and leave noticeMessage alone. The full refresh must still reset errorMessage while keeping both the handoff and the notice. An end-to-end check would confirm that a successful password change leaves its notice in noticeMessage and the handoff untouched.